The text-markup annotation class (highlight, underline, strike-out, squiggly) hands out its markup type only as the raw PDF subtype string. Callers want a fixed, comparable kind instead. Also, a strike-out that is part of a replacement, grouped under a caret, should be treated as one composite item rather than as a separate markup.

Right now getMarkupType on AnnotationTreeItem just returns getSubtype(). Every caller then has to compare strings like "StrikeOut" on its own, and a missing or unexpected subtype passes through unchecked. I'll change it to return int constants HIGHLIGHT, UNDERLINE, STRIKEOUT and SQUIGGLY. Underline, StrikeOut and Squiggly map to their own constant, and anything else falls back to HIGHLIGHT. That keeps the switch total. It also matches the subtypes that Annotation2's factory routes to this class. Changing the return type breaks callers that expect a String, so every use of getMarkupType needs a look.

Annotation2 now builds CaretAnnotation for "Caret". So I can override isComposite: it is true when isIRTGroup() holds and getIRTAnnotation() is a CaretAnnotation, which is the strike-out half of a replace edit. Tests should check each subtype maps to its constant, that an unknown or absent subtype gives HIGHLIGHT, and that isComposite is true only for a group reply to a caret, not a plain reply or a group under another type.